The Glide loading chain in UriImageLoader, like similar calls in other adapters and helpers, is wrapped in nested raw RequestBuilder casts. This makes the chain hard to read and drops type information. The same loads should be written as plain, readable fluent chains with unchanged behaviour.

Right now UriImageLoader's load method calls Glide.with(context).load(uri), then placeholder with bg_placeholder, then centerCrop, then into(view). It wraps the intermediate results twice in raw RequestBuilder casts. Those casts do nothing at runtime. In Glide, placeholder and centerCrop already return the typed builder, so the chain compiles without any cast. The raw type also hides the generic parameter, and readers have to count parentheses to see what applies to what. I'll drop the casts and let the chain flow directly. Once nothing in the file refers to RequestBuilder, its import goes too.

Behaviour should stay the same: the same uri, the same placeholder, centerCrop, and the target view, in the same order. The same raw-cast pattern appears in MeLiveAdapter, ImageSaver and CourseRecommendItemAdapter, so I'll clean those up the same way. A check that the loader still shows the placeholder and crops the image is enough. Mostly it needs to compile cleanly.